When a judge presses Disconnect after connecting to the judging server, the app crashes. The background thread reading server messages treats the closed socket as a fatal error. A user-initiated disconnect should end that reader quietly and return the button to "Connect", while genuine connection failures still surface.

Right now connectToServer reads messages in a loop that only ends by exception. readObject blocks, and when btn_con closes the socket, that blocked read throws an IOException. The catch wraps every IOException or ClassNotFoundException in a RuntimeException and rethrows it on the reader thread. So an intentional disconnect looks exactly like a dropped link or a bad class, and it takes the app down.

I don't want to swallow every exception, because an unexpected drop should still be loud. I also want to avoid adding a separate "disconnecting" flag when the socket already records its own state. So the catch will rethrow only when socket is null or not closed. If socket.isClosed() is true, the thread just returns.

The loop comment needs updating to say this. The test should connect, find the reader thread, and install an uncaught-exception handler on it. It should then press btn_con, wait for the button to read "Connect", confirm the server sees the socket closed, and assert that nothing was reported as uncaught.